Several test classes each carry their own loop to find a side-menu button by its label and click it, and they have drifted apart. In the info-screen tests a missing label fails with an unclear null error later, not a clear message. One shared lookup is wanted.

Right now the `open` helper walks the `lv_side_menu_options` adapter, builds each row with `getView`, and clicks every `Button` whose text matches the label. It never stops early and never complains when nothing matches. A renamed string therefore shows up only as a null `started` intent at `getComponent()`. LogoutTest and PasswordScreensTest have private `drawerButton` copies that do throw an AssertionError. DatabaseViewerTest's copy also idles the main looper. LogWorkerTest inlines the loop again.

I'll put one `sideMenuButton(activity, labelRes)` on SyncTestServer, since the tests already share helpers such as `openMainMenu` and `waitUntil` through it. It returns the first matching button and fails with "No side menu button …" when none matches. Returning the button and not clicking it keeps callers free to idle the looper afterwards, as DatabaseViewerTest needs. Each caller then calls `performClick()` itself and drops its now-unused widget imports. The test of the helper should show that it clicks the right entry and that a missing label fails clearly.